On the payee edit screen, a bad value typed into the optional second address line is never checked, so the form can still be saved with it. If the field has text, it should be validated like the required fields; if it is empty, it should not block saving. Separately, event collection should not outlive the fragment's view.

The form validity check today combines the required validators (city, zip code and probably others above it) with the spinner having a selection past position 0. It then folds in plus-four only when that field has text. The optional address line is never consulted, even though an optionalAddressValidator exists, so invalid input there does not stop submission. I follow the plus-four pattern: when optionalAddress has non-empty text, I AND optionalAddressValidator.getIsFieldValid() into isValid; when it is empty, the field is skipped. Always calling the validator would be wrong if it treats an empty field as invalid, which is probably the case. Tests should check three cases: empty optional address passes, valid text passes, and invalid text fails.

Separately, collectState collects viewModel.events in the fragment's lifecycleScope. StateCollector probably touches viewBinding, so after onDestroyView a late event could reach a dead binding, and a recreated view would add a second collector. Moving collection to viewLifecycleOwner.lifecycleScope ties it to the view. That requires collectState to run after the view exists, which I still need to confirm.